The login screen crashes after a successful sign-in whenever it was opened without a `key` value, for example from a plain entry point rather than the "my order" flow. Logging in should never crash. When `key` is missing, the user should simply continue through the normal post-login path instead of the app stopping.

In three separate success handlers of `LoginScreen1`, the code saves the user through `accountDbHelper` (or sets the user name and mobile through `Util`). It then calls `key.equalsIgnoreCase("myOrder")` to decide whether to open `OrderDetailsActivity`. `key` probably comes from an intent extra, so it can be null when the screen is started without one. A null `key` throws a NullPointerException right after the account data has been stored, and the user sees a crash instead of the next screen.

The smallest fix is to flip each comparison so the literal is the receiver: `"myOrder".equalsIgnoreCase(key)`. That returns false for null, so control falls to whatever else-branch follows, which keeps the behaviour for non-null keys exactly the same. I prefer this over defaulting `key` where it is read, because I haven't traced every path that assigns it. All three call sites need the change, or one login route would still crash. A test should log in once with no key, expecting no crash and the non-order path, and once with "myOrder" in any case, expecting `OrderDetailsActivity`.